The accessors on FlipClockBean have names that do not say what they return. The upper digit images come back from getExtras and the lower ones from getResourceMap. Tests and view code that read these values are confusing and easy to misuse. The accessors should have names that describe their contents, so readers can see which half of a digit each image belongs to.

In HomeActivityTest, assertShows checks the three digit icons. It compares flip_upper_front_digit with clock.getExtras() and both lower icons with clock.getResourceMap(). Nothing in those names says "upper" or "lower", so the test reads as if it checks unrelated maps. Other members of the bean are misleading in the same way. getDigitWidth is used as a preview drawable id, and getGapWidth is used as a tint colour. I am renaming the bean's members after what they hold, and this test should call getUpperDigitImages and getLowerDigitImages. I am not adding comments at each call site, because a comment would not fix the misleading name everywhere else it appears.

Every caller has to move with the rename. That includes FlipGroupView, ClockThemeActivityTest, StartApp, and the bean's setters. Other callers probably exist and still need a search. The behaviour must not change. The test should still show that the upper front icon uses the upper map and both lower icons use the lower map, so a mixed-up rename would fail it.